On the "my list" form screens, the pending save or image upload is cancelled as soon as the screen stops. When the user leaves the app briefly, the save can finish without the screen ever closing. Only the most recent upload is cancelled, so earlier ones keep running. Requests should stay alive while the user is away and all of them should end when the screen is destroyed.

Right now MyListBlogFragment2 overrides onStop and cancels `request` there. That field only holds the most recently created request, and every new upload overwrites it. This causes two problems. A save or upload that would have finished while the app was in the background is killed, so its callback never runs and the screen never closes. Uploads started before the last one are not referenced anywhere, so they are never cancelled at all. The same pattern probably exists in the other form fragments, so they all need the same treatment.

I'll move the cancellation from onStop into onDestroy, ahead of super.onDestroy(). There I cancel the field and also call cancelAll("save_my_list_image") on AppController's request queue. That catches every upload, not just the last one. Cancelling by tag only works if each image request is actually tagged with "save_my_list_image", and that still needs checking where the uploads are built.

Tests should cover these cases:
- A response that arrives after onStop but before onDestroy is still delivered.
- Nothing is delivered after onDestroy.
- Every tagged upload is cancelled when the screen is destroyed.